The montage edit state exposes the selected overlay and the image sections through Java-style getter functions such as getSelectedOverlay(), getSelectedOverlayIfAny() and getImageSections(). Elsewhere the project is moving to Kotlin properties, for example for the current base operation and the scale offset point. These getters should read as properties so that call sites are uniform and idiomatic. The touch, pinch and rotate handling in WorkView should keep its exact current behaviour, including which overlay is chosen and the requirement that one is selected.

WorkView reaches into CreateMontageEditState in several places to get the overlay that is currently selected. It does this when saving the last sticker on touch down, after a scroll to recompute the sticker rect, in the pinch branch that checks userCanInteract and records initOverlayScale, and in rotateCurrent. Each of these calls getSelectedOverlay(). That function returns operations.first { it.isSelected && it.isOverlay }, so it throws if nothing is selected. The touch and pinch call sites guard with hasSelectedOverlay() first. rotateCurrent calls it unguarded, so its callers probably need to ensure a selection exists. I am turning the getters on the state into read-only properties with custom get() bodies, and WorkView has to follow.

I am choosing computed properties over stored vals on purpose. The value has to be read again from operations on every access, because the selection changes between gestures. A stored val would freeze it when the data class is built. The property body stays identical, so every WorkView call site keeps the same semantics. Only the spelling changes, to selectedOverlay. This includes the chained .selectedOverlay.adjustProps.scale read for initOverlayScale. The same renaming touches selectedOverlayIfAny and imageSections in the state file, and the rendering view also moves to currentBaseOperation and offsetPointForScale. Any other callers of the old function names still need a look, because they will no longer compile.

Since this is a pure rename, the compiler catches any missed call sites. A test is still useful. It should check that after a tap selects a sticker, a pinch inside its rect scales that same overlay from the scale it had when the pinch began. It should also check that rotateCurrent adds the angle to the selected overlay's zRotation, so that behaviour stays pinned.